The Kotlin model classes name their properties in PascalCase (Nombre, Pais, Id_Cliente and the rest) because that matches the JSON keys the backend sends. This looks foreign in Kotlin: call sites read like field access on a Java bean, and it clashes with the lowerCamelCase used everywhere else. The goal is idiomatic lowercase-first property names across the client, budget, e-commerce client and user models. The JSON wire format must stay exactly as it is, because server payloads and any stored JSON have to keep deserializing into these objects.

Today Client is a data class with sixteen constructor properties named exactly like the server's JSON fields, from Id_Cliente through Id_Group. Gson maps JSON keys to fields by name, so those names do two jobs: they are the Kotlin API and the wire contract. copyFrom assigns each property from another Client, clone rebuilds one positionally, and getCountryName reads Pais to pull out the country code. The same pattern runs through ClientsEcommerce, UserObjItem and BudgetDroid.

I want to rename the properties to lowerCamelCase without changing what the server sees. If I just rename them, Gson would look for keys like "nombre" and silently leave fields at default or null, because the keys are case-sensitive. So each renamed property gets @SerializedName with the old PascalCase key. I keep the first-letter-lowercase form, such as id_Cliente and id_Fiscal, rather than also dropping underscores. That keeps the rename mechanical and easy to check against the annotation string. A global FieldNamingPolicy such as UPPER_CAMEL_CASE is the obvious alternative. I am not using it because it would have to be set on every Gson builder (BudgetDroid builds its own with GsonBuilder). Per-field annotations are explicit and local.

Inside Client, copyFrom, clone and getCountryName switch to the new names. Positional construction is unaffected because the parameter order does not change. Other call sites need updating too. BudgetDroid's client lookup compares id_Cliente and reads nombre, and it builds a placeholder Client positionally, which still fits. In the same pass I turn some Java-style getters into Kotlin properties: getLocale and getCurrency on UserObjItem become locale and currency, and on BudgetDroid getTotalBudget, getClientName and getClientObject become totalBudget, clientName and clientObject. The list accessor on CodeShare.UserClass is now used as listOfClients. I still need to check that every caller of those old getters, plus any Java code and reflection-based binding, is updated.

For edge cases, some fields in UserObjItem and BudgetDroid keep their PascalCase names with no annotation, such as IP, FiscalName, CellPhone, Detalle and MetaData. They still serialize by their field name, so behavior there does not change. Data-class components keep their positional order, so destructuring is unaffected. If any code reads these objects through another serializer or through reflection on field names, it probably needs a look. The getter-to-property change on UserObjItem could in theory collide with a JVM signature, since a locale property generates getLocale. That is fine only because the old function goes away.

A test should round-trip each model through Gson. It should deserialize a JSON sample with the PascalCase keys and assert that every field is populated, including ClienteDesde as a Date. It should then serialize back and assert that the keys are still PascalCase. For Client, I would also assert that copyFrom and clone still carry over every field, and that getCountryName returns an empty string when pais has no code part.